The utility and base classes have moved to top-level functions, and the base screen class now exposes the analytics screen name as a function. MyEventsFragment still uses the old `ResourceUtils` object and overrides a `screenName` property, so it no longer compiles. It needs to use the new API and still report "TicketList".

Today MyEventsFragment overrides `screenName` as a property returning "TicketList" and tints the toolbar root with `ResourceUtils.getColor(R.color.backgroundColor)`. Across the project these helper objects are being flattened. Other screens now call top-level functions such as `getFormattedString` and `getIntArg` instead of `ResourceUtils` or `FragmentUtils`. They call `ApiHelper` and `UxEventSender` directly rather than through `.instance`, and they override `getScreenName()` as a function. So this fragment has to follow the same pattern or the build breaks.

I will swap the `ResourceUtils` import for the top-level `ir.sysara.util.getColor`. I will also turn the property override into `override fun getScreenName()` and keep the literal "TicketList" so the reported name does not change. The `UxEventSender` import stays. I still need to check whether any `UxEventSender.instance` call elsewhere in this file needs the same change. I should also check that the new `getColor` resolves inside a Fragment without clashing with another `getColor` in scope. A test could pin down that the screen name is still exactly "TicketList".